Two page indicators in the com.viewpagerindicator package each carry their own copy of the same pager plumbing. The location-dot indicator and the square indicator both bind to a ViewPager, replace any previous binding, take over as the pager's page change listener, pass events on to an outside listener and read the page count at draw time. Because the copies are separate, a fix to one can easily miss the other. I want one shared implementation of the binding and forwarding, with each indicator keeping only its own drawing. Behaviour and the public methods callers use, setViewPager and setOnPageChangeListener, stay as they are.

Today LocationPageIndicator extends View and implements ViewPager.OnPageChangeListener directly. It holds mViewPager and mListener. setViewPager throws if the pager has no adapter and clears the listener on a previously bound, different pager. It then registers itself, requests layout and invalidates. onPageSelected and onPageScrollStateChanged invalidate and forward to mListener, and onPageScrolled only forwards. A private getPageCount returns 0 when there is no pager or no adapter. SquarePageIndicator has the same fields and methods almost line for line. The only real differences between the two classes are in construction, drawing and LocationPageIndicator's setCurrentItem and setIsOneLocationShown.

I'm pulling the shared part into a package-private abstract base class, BasePageIndicator, that extends View and implements the listener. It takes setViewPager, setOnPageChangeListener, the three callbacks and getPageCount. mViewPager becomes protected because LocationPageIndicator's setCurrentItem still checks it for null before use, and getPageCount becomes protected so both onDraw methods can call it. mListener can stay private, since only the forwarding uses it. The base constructor takes (Context, AttributeSet, int defStyle), so each subclass's constructor has to reach it through super, and that's worth checking in both. I chose inheritance over a helper object that the indicators delegate to. Both classes already are Views that the pager calls back, and a delegate would still need the three callback methods on each view to pass events along, which keeps the repetition I'm trying to remove. Keeping the base package-private means nothing outside the package starts depending on it.

The part of the class comment about being the listener and forwarding events moves to the base class, because that behaviour now lives there. What stays on LocationPageIndicator is the note that page 0 becomes a location arrow and that invalidate() is enough after the pages change. The unused imports of ViewPager and View go away from both subclasses. setCurrentItem and setIsOneLocationShown stay where they are, as does the drawing code, so nothing at the call sites changes.

A test should check the shared contract through both subclasses. setViewPager on a pager with no adapter throws IllegalStateException. Rebinding to a second pager clears the listener on the first. Each of the three callbacks reaches an external listener, and page selection and scroll-state changes invalidate the view. It should also check that setCurrentItem still throws before binding and that the drawn marker count follows the adapter's count when that count changes without a new layout.